Several getters in the SDK and helper classes store a value in a local variable only to return it on the next line. Some helpers also carry misleading names, such as a flag in the push-selection check. This is a tidy-up. The code should read more directly, with every behaviour and return value left exactly as it is.

In the preferences manager, getLastOperateDevid, getLastAlbumOperateDevid and getLastDevFileOperateDevid each read a string from SharedPreferences into a local named devid and then return it, with a blank line in between. The same pattern appears elsewhere: httpRequest results in accodeCheckDID, lookups in the camera model, and the map fetch in the data center. I'll return the expression directly in each case. The values are identical, including the null default when the key is missing, so callers see no difference. I'm keeping the explicit SharedPreferences local rather than chaining everything into one call, because that keeps each method readable.

In the same pass, useShangyunPush's flag is named isFittler, which doesn't describe what it holds. I'll rename it to match the method's meaning. I'll also drop the pointless viturlid alias in didFindLanDevice. The branch logic and thresholds stay untouched. Nothing here calls for new tests. Any existing tests for these getters, and for useShangyunPush's prefix cases, should still pass unchanged.